Across the Bluetooth tests, every `shadowOf(device)` result is cast to `ShadowBluetoothDevice` before calling `setName`, `setBondState` or `getBluetoothGatts`. The casts and imports are noise repeated in many test files. The tests should call these methods directly on the shadow, without casts.

Today the `printer(address, name)` helper gets a device from `BluetoothAdapter.getDefaultAdapter().getRemoteDevice(address)`. It then writes `((ShadowBluetoothDevice) shadowOf(device)).setName(name)`, which is the only reason the file imports `ShadowBluetoothDevice`. The same cast appears in the ring, scale, card reader, scan and fragment tests. The cast is needed only because the `shadowOf` these tests resolve does not return a `ShadowBluetoothDevice` type for a `BluetoothDevice`.

I expect `shadowOf(BluetoothDevice)` to return `ShadowBluetoothDevice` once the other changes are in. I still need to check which `shadowOf` the static import resolves to. With that in place, the cast and the import can go in every caller. I will do this across all the test files at once, so no file keeps a stale import that only a cast used.

Nothing about behaviour changes. The devices get the same names, bond states and GATT lists. The existing tests should pin that down by compiling cleanly and still passing.